The main module's widgets and adapters look up layouts, view IDs and drawables through an `AppResourceIds` holder instead of the module's own generated `R` class. FastScrollerView, MainActionbar, LayoutTypeMenu, ItemRemoveRecyclerView and SearchArticleAdapter should use `com.sohu.module.main.R` directly. The module should follow the standard Android resource pattern and no longer depend on an extra indirection layer to reach its resources.

Right now FastScrollerView's findViews inflates `m_main_include_fastscroll` and finds the thumb layout, month and year text views and thumb image through `AppResourceIds.layout` and `AppResourceIds.id`. The resource names are ordinary module resources, so `R.layout` and `R.id` from `com.sohu.module.main` can serve them directly. The import changes and every reference moves to `R`. The resource names stay exactly as they are, so behaviour should not change as long as the generated `R` carries the same entries. That is worth confirming for each name, including the oddly spelled `m_main_actiobbar_*` IDs in MainActionbar.

The same swap has to happen in each class that imports `AppResourceIds`: the actionbar's drawables, the layout-type menu, the swipe-to-delete recycler view and SearchArticleAdapter's getLayoutId. ItemRemoveRecyclerView also needs to import ArticleViewHolder as `SearchArticleAdapter.ArticleViewHolder`. I'll search the module for any remaining `AppResourceIds` references before deciding whether the holder can go away. Compiling is the main check. A quick UI test should inflate FastScrollerView and assert that its thumb views are found and non-null.